The story-line question card and related tip and call rows decide what to show from a marker value and an attached payload on a message, but these live under misleading names and types, and call sites disagree on where the marker is stored. Unify this so every row reads the same place.

The card in MessageChatFragment appears only for an unanswered StoryLineMessage whose `timestamp` is 1 and whose `sender` is a MessageItem with tags. That `timestamp` is a type marker, not a time, and `sender` is declared as a MessageListener though it carries a MessageItem here, a GreetTip for the receiver tip rows and a SenderInfo for call status. Worse, the tip rows test `type`, call status tests `direction` and this fragment tests `timestamp`, so the same marker is probably read from three different fields. I am making MessageModel hold one untyped `extra` payload and one `extraType` marker, and moving every reader to them.

In this fragment the checks stay the same: the context must be valid, `extraType` must equal 1, `extra` must be a MessageItem, the message must be unanswered and the tag list non-empty. Whatever code fills the payload and marker also has to move to the new fields, which I still need to check. A test should build a StoryLineMessage with marker 1, a tagged MessageItem and an unanswered state and expect the card. It should also expect no card when the marker is different, the payload is some other type, or the tags are empty.